After a user picks a new head picture on the account screen, it uploads and the account keeps the back end's address for it. The existing test checks only that upload and the stored address. It does not check that the head image ever displays the picture. When the account screen is opened again, the head should load and show the picture at that stored address. Without this, the upload looks lost to the user, and nothing in the tests would notice. The test should cover this so the head image is known to load the uploaded picture.

The current test opens the account screen and waits past the picker's 600 ms start guard. It clicks roundImageViewUserHead, writes a file, and feeds it to the selector's onResultCallListener. It then checks two things: the stored getUserIcon address serves back the same bytes, and the account keeps that address. It never opens a fresh AccountUserInfoActivity to look at what the head view loads. If the screen does not load the stored icon into the head when it is created, probably nothing catches that. That path needs a look, and the test should pin it down.

The file the test writes is not a real image. It is a PNG signature followed by three junk bytes. That is enough to compare bytes over the stub server, but an image loader cannot decode it. Any check that the head actually loaded would fail for the wrong reason. So I'll build a real 8×8 ARGB_8888 bitmap, compress it to PNG in memory, and use those bytes both for the upload and for the byte comparison.

For the new check, I build and set up a fresh AccountUserInfoActivity and take its roundImageViewUserHead. Wrapping that view in a DrawableImageViewTarget lets me read the Glide request tied to it through getRequest(). I then wait until the request is non-null and isComplete(). isComplete() holds only on success, so a failed decode or a failed fetch keeps it false. Checking the bitmap inside the ImageView would be more brittle under Robolectric, and the completed request proves the address was loaded. Because loading is asynchronous, I poll with waitFor instead of asserting once. The other changes, such as MainActivityHome now passing its value to setDragDistance, belong to the drawer test and don't affect this one.